The upload rendering code in UploadSession still uses in-house wrapper types that other parts of the codebase are moving off: a homegrown optional holder for the cached upload entry and an old proto base class for parsing the media composition file. This leaves the file inconsistent with callers that now hand out standard library types. It should use the same optional and proto parsing types as the rest of the project, so the pieces fit together and behaviour stays the same.

Right now UploadSession reads the media composition file through ProtoMessageBase.parseFrom with the generated extension registry, then hashes the parsed MediaComposition. Later it asks the CacheService for the upload entry and holds the result as an OptionalValue. Elsewhere the same migration is under way: RegistryHolder takes Guava's Optional, FailureHandler casts its input to Optional and returns Futures, and several classes now parse through ProtoMessage.parseFrom. If getUploadEntry now returns Guava's Optional, the OptionalValue declaration here no longer matches. So I import com.google.common.base.Optional, declare uploadEntry with it, and switch the parse call to ProtoMessage.parseFrom, keeping the same DEFAULT_INSTANCE, stream and registry arguments.

I keep the surrounding logic as it is: the try-with-resources, the FileNotFoundException logging, and the rule that a working directory already stored for this upload wins over a new one. Calls on uploadEntry such as isPresent and get probably carry over as is, but I still need to check whether anything used a method the old type had and Guava's lacks. CacheService.getUploadEntry needs to agree on the return type. A test should check that the hash of a parsed composition is unchanged, and that a stored working directory is still picked over a freshly computed one.